Avatar images load from several different configurable base addresses, each behind its own system property, although uploads and downloads now go through one file store. Every place that shows an avatar should read from that one configured file address, so that pointing the app at a backend takes a single setting.

In MyDropDownMenu, updateTopBarByItemSelected builds the header avatar address by prepending System.getProperty("wear.media.url", …) to headImageUrl. Other screens use their own keys for the same kind of path: wear.images.url in the contact editor and wear.avatar.storage.url on the home screen. The new object store reads and writes under "wear.files.url", so an avatar id it hands back may not resolve under the media key once the keys are set differently. The cause is the scattered keys, not the Glide call itself.

The smallest fix is to switch the key to "wear.files.url" and keep each call site's own fallback. Routing through OssObjectStorage.filesUrl would also work, but it brings a different default and a dependency on the storage layer into a view class. Here the fallback stays as it is, the placeholder and error drawables stay, and so does the title logic for an empty title. A test should check that setting wear.files.url changes the loaded address.